The auth screens compare Firebase exception messages against English text literals that are copied into each fragment: register, login, classic login and forgot-password. When one wording needs updating it has to be found and edited in several places, and the copies can drift apart. The error texts should be defined once and shared by all these screens, and the toasts users see should not change.

In RegisterFragment, a failed sign-up checks whether task.exception?.message equals the literal "The email address is already in use by another account." and shows the already-in-use toast if it does. Any other message gets the generic error toast. The other auth fragments repeat the same pattern with their own copies of the no-network strings ("7: " and its variants), the no-user message, the badly-formatted email message and others. I'm moving these texts into a shared ERRORS holder on BaseActivity and adding ACCOUNT_ALREADY_USED for this case. Catching FirebaseAuthUserCollisionException by type would be sturdier, and LoginFragment already imports it. But that would change behaviour, and this is meant to be a pure rename of the strings.

The constant's value has to match the old literal character for character. Otherwise registration with a taken email silently falls back to the generic toast. A test should assert that ACCOUNT_ALREADY_USED and each other constant equals the literal it replaces, and that the register failure path still picks the specific toast for that message and the generic toast for anything else.